Several methods in the RemoteApi class have names or parameter names that do not say what they do. Examples are queryStringByPhone, queryStringResult and queryStringList. Some map parameters are called headers, gettask, patientId or consultationId even though they hold request bodies. Some scalar parameters, such as outId, id or accountId, do not match the field they fill. Someone reading the call sites or the API cannot tell which endpoint is hit or what to pass. I want the names to match the endpoints and payload fields they represent, with no change in behaviour. Callers have to keep compiling.

The networking class wraps each service endpoint in a method that builds a request, maps the response through a static check* helper, and subscribes the caller's Observer. The behaviour is fine. The naming has drifted. queryStringByPhone actually calls service.getPrescriptionSecond and maps through checkStringByPhoneResponse. queryStringResult calls service.queryPrice. queryStringList calls service.getOrderListCount and already maps through checkOrderListCountResponse. Whatever the names once meant, they no longer describe the calls, so readers of the activity and fragment code get misled.

Parameter names are just as inconsistent. Many methods take a Map<String, Object> and pass it straight to JsonBodyFactory.toJsonBody, but the map is variously called w, headers, gettask, patientId, consultationId or id. Scalar parameters are off too. savePrescriptionModel takes outId and puts it under "type". queryCheckList takes id and puts it under "status". getUserSignature takes accountId and puts it under "redirectURL". modifyDoctorTeamMember takes name and adds it as the "doctorId" form field. In checkContactFindVO the argument is called service, which is confusing in a class whose field is also named service.

My approach is purely a rename. Each scalar parameter takes the name of the key it is stored under. Every body map becomes params. The three public query methods become queryPrescriptionSecond, queryPrice and queryOrderListCount, named after the service call each wraps. Their helpers become checkPrescriptionSecondResponse and checkPriceResponse, to match the pattern the other helpers already follow, such as checkOrderListCountResponse. I considered leaving deprecated aliases under the old method names. The callers are all in this app, though, so updating them directly is simpler and avoids keeping the bad names around. The javadoc @param tags on queryCheckList, queryPrescriptionSecond and modifyDoctorTeamMember need the same renames so they do not point at names that no longer exist.

Request keys, endpoints and transformers all stay exactly as they are. Only identifiers change. The main risk is a rename that collides with something else. queryPrice as a RemoteApi method sits beside service.queryPrice, but those are on different objects, so that is fine. MedicineDialog has its own private queryPrice(String num), which calls RemoteApi.getInstance().queryPrice. That resolves correctly because the call is qualified. Inside checkContactFindVO, renaming the argument to response also stops it shadowing the instance field name, although the method is static anyway.

Call sites have to follow. CheckPrescriptionStatusActivity calls queryStringByPhone, MedicineDialog calls queryStringResult, and HomeNurseFragment calls queryStringList. The renamed check helpers are probably only referenced inside this class via method references, but a project-wide search for checkStringByPhoneResponse and checkStringResultResponse is still worth doing. Parameter renames do not affect callers in Java.

Since no behaviour changes, a successful compile is the main check. If tests exist around request building, they should confirm that savePrescriptionModel still sends "type", queryCheckList still sends "status", getUserSignature still sends "redirectURL", and modifyDoctorTeamMember still sends the "id" and "doctorId" form fields with the values the caller passed. They should also confirm that queryPrescriptionSecond and queryPrice still reach the same service methods with their arguments in the same order.